The shared HTTP client now reports each call as an AmaliaResult instead of handing back the decoded body. The result type's failure field has also been renamed. The car API no longer compiles against either change. Its four calls (home, recent episodes, podcast episodes, radio) should keep working with the same outward contract: a Success carrying the decoded body, or a Failure with I/O and conversion errors mapped to the shared network exceptions, and no throws. The car API is also an implementation detail and should not be visible outside its module.

Each method in CarApi calls mcWorldHttpClient.get with a path and relies on type inference from the surrounding AmaliaResult.Success to pick the body type. Today that call returns the decoded body directly and throws on trouble. The catch block prints the stack trace in debug installs, maps IOException to NetworkError and ContentConvertException to SerializationError, and passes anything else through. It then builds AmaliaResult.Failure(exception = ...). Now that get returns AmaliaResult<T>, inference from Success's argument breaks, and the exception parameter name no longer matches the result type's new field, which is e.

The smallest fix keeps each method's shape. I give get an explicit type argument (CarHomeResponse, CarPodcastResponse, AmaliaCarRadio) and unwrap it with getOrThrow from the result utilities. That way a failure from the client is rethrown into the catch block that is already there. The Failure constructors switch to e = newException. The audio item API is being migrated the same way, so the two stay consistent.

I could instead return the client's result directly, as the new ad tag API does. That would drop the local mapping and the debug stack trace, and I haven't confirmed that the client maps errors the same way or prints in debug. Unwrapping and re-catching keeps the current contract without depending on that. If the client already hands back an AmaliaNetworkException, it falls into the else branch and passes through unchanged, so nothing gets mapped twice. The podcast data API needs a request block for the content type, so it goes through ktorClient directly. CarApi needs no per-request configuration, so get alone is enough here.

Making CarApi internal narrows the public surface. I still need to check that every caller lives in the same module, and that nothing such as a public factory or DI module outside it names the type. Any place that builds Success with a data or value argument against the car types would also need a look, though within this class Success is built positionally.

A test should use a fake or mocked client to cover four cases: a successful get yields Success with that body, a failure carrying an IOException yields Failure(NetworkError), a ContentConvertException yields Failure(SerializationError), and any other exception is passed through as the Failure's e. Each of the four endpoints should also be checked to request the right path and type, especially the radio call, which uses its own absolute path rather than BASE_PATH.